Several UI test classes each carry their own private helper that reads the first column of a table model into a list of strings. These copies are identical loops that have to be kept in step by hand. The tests should share one helper alongside the other user-action utilities they already import. Tests should read a table's first column the same way everywhere, and the copies should go.

Right now the managers' test helper has a private `column(TableModel)`. `rows` and `learned` both feed it the table model of the manager or of its learn pane. `GenericTableViewTest` has the same loop under the same name. `EditTagsDialogTest` has it as `rows(TreeTableModel)`. Each walks rows from 0 while below `getRowCount()` and adds `String.valueOf(getValueAt(row, 0))`, so null cells become "null". All three classes already import `Widgets`, which collects what the tests do as a user. I'll add one public `column(TableModel)` there and delete the copies.

Keeping the loop in `Managers` and pointing the other tests at it would tie dialog and view tests to a manager-specific class, so `Widgets` is the better home. The tree table case matters: the dialog test passes a `BTreeTable` model. Taking `TableModel` only works if `TreeTableModel` is assignable to it, which I expect but must confirm when compiling. Once the copies are gone, each class drops the imports only they used: `ArrayList`, `TableModel` in the managers helper, and `TreeTableModel` in the dialog test. No new test is needed. The existing assertions on exact cell text, such as "21.5 {ok}", already pin down the behaviour.